If the W100 dock is already plugged in when a SPICE session starts, the session stays on the device and nothing reaches the dock. Plugging in mid-session already works. A session started with the dock attached should go to the dock from the beginning, at the dock's resolution, with audio and mouse input working and the stream reported.

In RemoteCanvas the constructor builds a fresh SpiceCommunicator and goes straight on to the keyboard, the pointer and the connect log. Nothing there tells the communicator that a dock is present. So the session goes to the dock only if the W100 state is set on it later, which probably happens only on a plug-in event. A dock that was attached before login never produces that event for this session. USBTransaction's singleton already keeps the dock state through getW100State(). The simplest fix is to check it once, right after creating `spice`, and call setW100State(true) on it. I do this before the keyboard, pointer and connection are set up, so the session starts out aimed at the dock. Another option is to replay an attach event from the USB layer to every new session, but that is more wiring. It also risks a brief start on the phone's own resolution before the switch. I only set the state when it is true. A false reading leaves the communicator in its default state.

The test needs to plug in before the desktop opens. It should then check that the desktop stream frame reports width 1680 and that audio init and audio stream frames follow. A mouse event from the dock should bring back a cursor-set frame, and a heartbeat should report stream index 1. The heartbeat wait already exists in another test, so I will pull it out into a shared helper. I still need to check that setting the state before connect does not clash with how the communicator sizes the session later.